Every Robolectric test class that runs against the stub backend repeats the same static setup and teardown: start the backend before the class, then stop it and clear the "youshi.server" property afterwards. The copies already differ in order. One shared definition is wanted, so the classes cannot drift further apart.

Today HubTest keeps a static StubServer field. A @BeforeClass method fills it from TestUtil.startBackend(), and an @AfterClass method stops it and clears the "youshi.server" system property. AdsTest, LaunchTest, AccountTest, ProductActivityTest, PersonalScreensTest, PublishMessageTest and FeedbackAboutTest carry the same pair. Some stop the server before clearing the property and some clear it first, which shows the copies were written by hand. I'll move this lifecycle into one abstract base class in com.example.youshi and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour per class stays the same. A JUnit rule would also work, but every class would still need its own field. HubTest still uses TestUtil, and the StubServer import is probably still needed elsewhere, so I'll leave both imports alone.

The base class has to pick one teardown order for all of them. I'll stop the server first, then clear the property. It should also cope with a startup failure, so teardown doesn't throw over a null server. No new test is needed: if the existing suites still pass and no longer leak the property into later classes, the refactor holds.